The share dialog still calls the old `DensityUtil` names, `getColumnWidth` and `dp2px`. Every other caller in the app uses the `dpToPx`/width-percent names that wrap the `Context` extensions. Bring this dialog onto that shared naming so there is a single density helper API to maintain, and keep the layout exactly as it looks today.

`ShareDialog` builds one `TextView` per share link. Each item's width is a quarter of `getColumnWidth(context, 1f, 20dp)`. It sets a 20dp bottom margin and a rounded image with an 8dp radius, and all of these go through `DensityUtil.dp2px`. The `DensityUtil` object is being redefined as a thin wrapper over the `Context` extensions. It offers `dpToPx` for both Int and Float, plus `widthPercent`, `heightPercent` and `widthPercentMinus`. The other adapters are moving to those names at the same time, so the old calls here need updating too.

The replacement is a straight one-for-one swap. `getColumnWidth` becomes `widthPercentMinus` with the same arguments, and `dp2px` becomes the Int overload of `dpToPx`. I'm not switching to the `Context` extensions directly, because the object form keeps this edit small and consistent with the neighbouring adapters. One thing still needs checking: that `widthPercentMinus` takes the full width times the percent minus the pixel amount, the way `getColumnWidth` did, or the item widths will shift. A quick test should confirm that the item width for a known screen width is the same as before, and that the margin and corner-radius pixel values are unchanged.